The fleet room's big gift effect popup, and other XPopup popups across the app, are driven through short, unclear method names and a separate show/dismiss listener interface instead of the popup library's readable API. Nobody can tell what calls like g0(), S(), s0(), t() or n1() do without digging. The popup code should use the library's own named builder and callback methods, with no change in what users see.

In FleetRoomActivity, when a broadcast gift has type 1310 and the current user is either the sender or the receiver, the code closes any earlier SmallGiftBigEffectDialog with g0(), nulls the field, builds a new one, and passes it to an XPopup.Builder chain: S(Boolean.FALSE), s0() with an OnPopupShowDismissListener, t(dialog), then n1(). From the other popup sites I read these as dismiss, hasShadowBg, setPopupCallback, asCustom and show. The callback type is only an onShow/onDismiss listener, so the library's SimpleCallback fits. I'm making the same swap in CustomEmoticonsFragment, DressUpFragment and DressUpRenewDialog, so the popup code follows one vocabulary everywhere.

I'm keeping the call order and arguments exactly as they are. The shadow stays off, the early dismiss still means at most one effect dialog is held, and the onShow/onDismiss bodies stay untouched. The only import change is dropping the popup listener for SimpleCallback. I still need to check that SimpleCallback declares the same onShow/onDismiss signatures, so the @Override methods compile. A check should confirm that a 1310 gift for the current user still shows exactly one effect popup without a shadow, and that a second gift replaces the first.